Documents of a project cannot be placed in a scene the way elements can. A scene item can only point at something editable, so a whole document has no way to be positioned, moved or shown with a transform, and its named children and elements cannot be reached from such an item. We want documents to work as scene items. Each should have its own id and type name, a placed transform and a currently shown transform, and a state that can be saved and later applied again. Moving a document should be able to carry its child documents along.

Right now Document2 is a Feature and a DocumentNode. It holds children and parts, but it has no id, no transform and no way to be addressed by key. The new Editable interface requires a name, type name, id, placed and current transform, a transform state, applyTransform and resolveReference. Placement now keeps its target as an Editable, and that interface is documented as "an element or a document". So Document2 has to implement it before a document can be a placement's target. While I'm here, I'll also add count() and getElementSink() for callers that want the number of parts or the first part, which is null when there are none.

Ids come from a static synchronized counter, so every instance gets a distinct Long without needing a project registry. This assumes ids only have to be unique within a running session, and I should check how other Editables number theirs. Both transforms start as identity. getTransformState returns a fresh Context2 keyed by the document's name, and that entry holds a copy of the transform under TRANSFORM_KEY. The interface describes the state as a copy, so later edits must not alias it. For now the state covers only the document itself, even though the doc comment also names child documents by name. Child entries are a gap I should either fill or drop from the comment.

applyTransform always sets currentTransform from the matrix. Only when changeState is set does it commit that into transform and update the state entry, and only if the state has a Context2 under the document's name. A null state or a missing entry is skipped quietly rather than throwing. When children is true it recurses into child Document2s with the same matrix, so children get the absolute matrix rather than one composed with their own. That seems to match a "move with parent" reading, but it is worth confirming. exposedSelection is accepted and ignored. notify bumps revision. resolveReference looks through child features by name first, then parts, and skips null names.

Tests should pin down the following. Ids are distinct. A new document reports identity transforms. Without changeState, only the current transform changes. With changeState, the state entry is updated with a copy. A null state is tolerated. Recursion reaches nested documents. Lookup prefers a child over a part that has the same name and returns null for unknown keys.